The data-binding bean setters notify changes with hard-coded integers such as 127 and 65 instead of the generated binding IDs. These numbers silently break, or notify the wrong property, whenever the set of bindable properties changes. Setters should notify their own property however the IDs are assigned.

Right now setExpenseTypeId in BillMaterialFeeGX calls notifyPropertyChanged(127), and setContent calls notifyPropertyChanged(65). The same pattern runs through the other beans, such as BillDataBean, ContractFee, BillMaterialFee, ImgBean and UnitBean. Those integers are probably copies of the values the data-binding compiler put in the generated BR class at one point. They are not stable. Adding or renaming any @Bindable property anywhere in the module shifts them, so a literal can end up pointing at some other field, and the UI refreshes the wrong view or none. Replacing each literal with the matching BR field, here BR.expenseTypeId and BR.content, ties the notification to the property name, and the compiler checks that name.

I am importing vip.mengqin.compute.BR rather than keeping a hand-maintained constants table, because such a table would drift the same way. Each BR name has to match the @Bindable getter's property name. A misspelled name like exepenseId still compiles because its getter exists, so I only need to map each literal to its own setter. Every bean that still uses literals needs the same treatment, including those I haven't opened yet. A test should set each property and check that a registered callback receives the matching BR id.